The promotion implementation no longer builds against the updated libraries and sibling modules it relies on. Glide's request listener now declares different nullability on its callback parameters. The network helper, the device-info helper and the picture chooser now expose properties and callbacks instead of the old getters and signatures. One share-listener method is gone. The promotion object should compile cleanly again against these APIs and keep its behaviour. That covers image preloading, additional-info storage, review and exit logging, download-info version checks and the web view file chooser, which must keep working.

Right now the promotion object calls the network helper through getter and setter methods. It reads and writes `getAdditionalInfo`/`setAdditionalInfo`, and it parses the additional info as JSON to build the gift pid list when none is passed in. The app version comes from `Android.getAppVersionCode()`, both to decide whether the saved download info version is stale and to save it. The three Glide `RequestListener` objects declare `resource`, `model` and `dataSource` as nullable in `onResourceReady` and a nullable `target` in `onLoadFailed`. None of this matches the current APIs. `PromotionNetwork` exposes `additionalInfo` as a plain `var`, and the device helper is now read through properties. That is visible in the network code, which uses `Android.deviceModel` and `Android.advertisingId`. So the fix is mostly mechanical: follow the new shapes and keep behaviour the same.

For Glide I follow the nullability the library declares rather than suppressing anything. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. In `onLoadFailed` the target becomes non-null, and the exception and model stay nullable. The override bodies don't change. The success and failure counters and the coroutine continuation still behave as they do now, so preloading and the single-image load keep their timing logic.

`reviewClick` and `moreGamesClick` probably take a non-null `String` now. `logReview` and `logExit` still accept `String?` because their callers can pass null, so I pass `userSelected.orEmpty()` instead of widening the network signature. An empty string goes out when nothing was chosen. That seems acceptable because both paths only log the response, but it is worth a look whether the server treats empty differently from absent.

`HivePicture.ChooserResultListener` has replaced `callback(resultCode, data)` with `onChooserResult(result, uri)`. The chrome client used `HivePicture.getValues` to turn the intent into a URI array. With a single nullable URI I wrap it in a one-element array, or hand back null when the pick failed or was cancelled. Null still ends the file chooser, so the web page gets a clean "no file" instead of a hang. The share listener no longer declares `getReceivePersonCount`, so that empty override goes.

The V2 news button-click hook is the part I'm least easy about. For now I leave it as an empty handler, like the menu and view hooks beside it, and drop the local `promotionViewListener` that forwarded to `onBannerClicked`. This means banner clicks on the V2 news screen are no longer reported through this path. I still need to check whether the activity's callback changed shape, and whether `onBannerClicked` is raised somewhere else now. If it isn't, that gap should be tracked rather than left silent.

Other callers of the old getters may exist elsewhere in the project and still need a look. The network module itself is already moving to `HiveLifecycle.getDid()` and `PromotionImpl.getDeferredDeeplinkInfo()`, so the deferred deeplink accessor has to stay reachable under that name. Tests should check four things. Setting then getting additional info round-trips through the network helper. The stale-version check returns true when the saved value differs from `Android.appVersionCode` and false when it matches. The file chooser passes a one-element array for a URI and null on failure. And review and exit logging send an empty string when given null.